In the securities intention buy and sell entrust screens, every loss of focus on the input re-shows the soft keyboard through a fresh Timer whose thread is never released. Repeated focus changes pile up idle background threads. Each delayed keyboard reopen should clean up after itself.

Right now the focus-loss handler in SecuritiesIntentionBuy toggles the soft input and then calls new Timer().schedule with a TimerTask that shows the keyboard again. The comment says 300 ms. A java.util.Timer keeps its own thread alive until cancel() is called, and nothing ever cancels this one. So each focus loss leaves one more idle thread behind, and that thread holds the anonymous task and, through it, the view. I keep a final local reference to the Timer and call timer.cancel() at the start of run(). That shuts the thread down once the single-shot task has run.

I could swap the Timer for view.postDelayed, which would run on the UI thread instead. But that changes threading behaviour, so I'm keeping this fix narrow. Calling cancel() from inside the task is allowed, and showSoftInput still runs afterwards. SecuritiesIntentionSale has the same block and gets the same change. A test should check that repeated focus loss does not grow the thread count and that the keyboard still reappears.